The daily target board has only four targets, too few to fill a player's day, and they ignore things the player already does elsewhere in the game. I want a much larger set of daily targets. Some should count progress straight from the game's existing state, such as the furnace or lookup, so routine play earns points without extra bookkeeping.

Right now the task board's slots hold four views. The daily target test checks that count, then adds catch-pet progress and expects the total score to be exactly 10 afterwards. That only holds because nothing else on the board scores yet. I'm expanding the board to 25 slots. Several of the new targets read their progress from existing game state such as the furnace or lookup, so they may already carry points when the test reaches the catch-pet step. The test has to stop assuming a zero baseline. I'll capture getTotalScore() before adding progress and assert it grows by 10, since two catches at 5 points each reach the first reward. I'm deriving progress from state rather than hooking every action into addProgress, because it keeps the board consistent with what the player actually owns.

The preexisting score also means the second reward's limit is no longer reliably 0, so I'm dropping that assertion. I'll keep the checks that the first reward's limit is 1 and that the two reward views still exist. Later assertions about the three-times cap on catch-pet should still hold, but any absolute score checks further down need the same baseline treatment. The test should pin the slot count and a relative score gain, not an absolute total.